The consent code is written against a consent SDK through types and methods with unclear names such as c_2.a_2, e_2 and a(...). That makes it hard to read, review and extend. It should use the SDK's public, readable User Messaging Platform API, with the same behaviour as today.

Right now ConsentErrorCallback implements c_2.a_2. Its single method a(e_2) passes the manager, the listener and the error straight to ConsentManager.handleConsentInfoError. The type names tell a reader nothing. I am switching it to ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError). The body stays the same one-line forward, so the error handling in the manager does not change. I am not adding a wrapper or adapter over the old types. Every caller is in this package, so renaming in place is simpler than carrying two sets of names.

This cannot be done alone. handleConsentInfoError must take a FormError. ConsentInfoCallback needs the matching success listener, onConsentInfoUpdateSuccess. ConsentManager must build its request with ConsentRequestParameters.Builder and get its ConsentInformation from UserMessagingPlatform. In the tests, the preferences file the SDK reads becomes "consent_information". The tests must also build FormError and call onConsentInfoUpdateFailure. The test should keep checking that an offline error (code 2) writes nothing to CrashReporter, that an internal error (code 1) is reported, and that the listener hears false both times.